When the SDK client is set up with an HTTP proxy that needs a username and password, HTTPS requests through that proxy fail. The tunnel is never authenticated, because the credentials only travel on plain requests. Users behind authenticating corporate proxies cannot reach HTTPS servers. The client should answer the proxy's authentication challenge for both plain HTTP and HTTPS traffic. When no credentials are configured, the challenge should go unanswered.

Today SDKClient adds an application interceptor to the rebuilt OkHttpClient when a proxy URL and a non-zero port are set. That interceptor adds a Proxy-Authorization header to each request, but only when both proxyUserName and proxyPassword are non-empty. The trouble is that an application interceptor only sees the logical request. For HTTPS, OkHttp first opens a CONNECT tunnel to the proxy, and that CONNECT never passes through the interceptor. So the proxy's 407 comes back unanswered and the connection fails. For plain HTTP the header does reach the proxy, but it is sent on every request whether or not the proxy asks for it. It is also added with addHeader, so it could end up duplicated.

The OkHttp mechanism built for this is a proxy Authenticator. I will use proxyAuthenticator in place of the interceptor. It is called with the challenge response for both the tunnel and plain requests, and from response.request() I can build a retry that sets Proxy-Authorization with header(), which replaces any existing value. When either credential is empty I return null, which tells OkHttp to give up and hand back the 407 instead of retrying. The Interceptor import is dropped, and Authenticator and Route are imported.

One edge case is wrong credentials. Each retry would carry the same header, so OkHttp's own limit on follow-ups should stop the loop, but that is worth checking. A test should run a proxy that demands Basic auth. It should check that an HTTPS CONNECT succeeds with credentials, and that a 407 is returned when the name or password is empty.